The menu click handling uses a separate, numbered "no-op" dialog click listener class at almost every place a dialog button should simply close the dialog: Cancel buttons, the 확인 button on the library-usage dialog, the QA-flag notice, and the keypad-option and login-mode dialogs. These classes all do nothing, but their names suggest they differ, which makes the code harder to read and maintain. Please consolidate them so that every "do nothing" dialog button uses one clearly named listener. Dialog behavior must stay exactly the same.

Right now `MenuClickListener` builds its dialogs with a different do-nothing listener at each site. `EighthNoOpDialogClickListener` is used for the `DTI_DTO_QA_FLAG` confirm dialog. `TwelfthNoOpDialogClickListener`, `ThirteenthNoOpDialogClickListener`, `FirstNoOpDialogClickListener` and `FifthNoOpDialogClickListener` are the Cancel buttons of the URL, Top Margin, API and custom-tab input dialogs. `SecondNoOpDialogClickListener` is the neutral 확인 on the library-usage dialog. `ThirdNoOpDialogClickListener` and `FourthNoOpDialogClickListener` go to `CHANGE_WINDOW_SOFT_INPUT_MODE`. `SixthNoOpDialogClickListener`, `SeventhNoOpDialogClickListener` and `NinthNoOpDialogClickListener` go to `LOGIN_MODE`. The ordinal names carry no meaning. They only number copies of the same idea, and a reader has to open each one to learn that it does nothing.

`SecondNoOpDialogClickListener` is documented as a handler that takes no action for any button or item index. It implements `DialogInterface.OnClickListener` and keeps a `MenuClickListener` reference from its constructor. My plan is to rename that class to `NoOpDialogClickListener`, keeping the constructor signature, and point every site in this file at it. Before deleting the other numbered classes I still need to confirm that each one's `onClick` is empty. If any of them secretly does work, merging it would change behavior. Tenth and Eleventh are not referenced in this file, so I need to check whether anything else uses them before removing them too. The class files themselves probably get deleted as part of the same change.

I could make the listener a single shared instance, or pass null to the builders, since an AlertDialog button with a null listener still dismisses. I keep one small class created per call site instead. It matches how the surrounding code already passes listener objects. `AppUtils.createDialog` may not accept null listeners, which I would have to check. It also keeps the constructor taking `MenuClickListener`, so nothing outside needs a new signature. Dropping the unused `menuClickListener` field is tempting, but that is a separate cleanup.

One case to watch is `LOGIN_MODE`. There the positive 확인 slot also receives a no-op, not only the cancel and item slots. It already received a no-op before, so swapping in the shared class keeps it the same. Any login-mode choice is presumably handled inside the dialog created by `AppUtils.createDialog`, not by this listener. The keypad-option dialog keeps `SoftInputModeClickListener` as its real positive action, and only its other two slots become the shared no-op. The positive listeners elsewhere, such as `LinkTestClickListener`, `TopMarginClickListener`, `SaveScriptClickListener` and `OpenCustomTabClickListener`, are untouched.

For verification, the build must succeed with no remaining references to the numbered classes anywhere in the project. A small unit test can call `NoOpDialogClickListener.onClick` with a mocked `DialogInterface`, for several button constants and item indices, and assert no interaction with the dialog or the `MenuClickListener`. A manual pass should open each affected dialog, press its Cancel, 확인 or neutral button, and confirm it closes with no side effect.